The view code toggles visibility by assigning raw View.VISIBLE and View.GONE constants, and elsewhere builds Bundles by hand with chained put calls. This is verbose and inconsistent with idiomatic Kotlin. I want it moved to the AndroidX core-ktx extensions, with no change in behaviour.

In CreditAdapter's binding, the rating view is shown when credit.rating is non-null and not exactly 0f, and hidden with GONE otherwise. It does this by assigning View.VISIBLE or View.GONE directly. CelebBioFragment's render does the same for tvBiography, and GalleryController builds its args Bundle with putString, putParcelableArrayList and putInt. I'll switch to isVisible = true and isGone = true from androidx.core.view, which set exactly VISIBLE and GONE, so nothing changes at runtime. I'm using isGone rather than isVisible = false because it says the intent directly, though both yield GONE.

The condition on rating stays as it is, so null and 0f still hide the row. For GalleryController's bundleOf, the list keeps being copied into an ArrayList, but bundleOf has no list case, so it goes in through putSerializable rather than as a parcelable list, and the title may be null. core-ktx probably needs to be on the dependency list; I should check that. A test should confirm the rating view's visibility for null, 0f and a positive rating.